When a student's exam is force-submitted, the question screen closes. Its onStop then counts this as the student leaving the exam and raises the stored exit count for that exam. A submit is not an exit from the app, so the count should stay unchanged. The test should check this.

In QuestionActivity.onStop, whenever isJump2SelectVideo is false and the screen came from "normal_exam", I read the counter under QuestionHelper.getExitExamKey(examId, examType), add one, and set isExitExam. That rule holds whenever the activity stops, including when it stops because it is finishing after the exam is committed. So a forced submit is counted as an app exit, even though the user never left. The simplest fix is to add !isFinishing() to the existing guard. This follows how the video-picker case already skips the increment. Resetting the counter after submit would be harder to get right.

For the test, the forced-submit scenario in StudentExamTest already waits for isCommit to become 1. I'll then wait until the activity reports isFinishing. I'll drive it through pause and stop so onStop actually runs. Last, I'll assert that HawkUtil.getInt on the key for exam "61", type 2 is still 0.